The code in XMLSchemaImpl, and in several related schema and type classes, is full of explicit casts that no longer do anything. Collections, maps and iterators are now generically typed, and ArrayUtil's array helpers already return the right array type. The casts clutter the code and make the compiler and IDE warn about redundant casts. Those warnings hide the ones that matter. I want these unnecessary casts gone, with behaviour left exactly as it is, so the code reads cleanly and builds with fewer redundant-cast warnings.

In XMLSchemaImpl, many places cast a value whose static type already fits the target. Some examples follow. getNamespacePrefix casts getNamespaceMapping().get(nsURI) to String. getDefaultNamespace does the same with getSchemaRootNodeAttributes().get(DOMHelper.XMLNS). The loop over resultTNodes casts each element to SchemaNode, even though the list is declared as List<SchemaNode>. The loop over the cached code-table URLs casts Enumeration<String> and Iterator<String> results to String. getGlobalXSDInternalTypes casts a lookup in GLOBAL_XSD_INTERNALENTITIES to XSObject.

The recursion pass casts the result of ArrayUtil.addToArray(SchemaNode.class, ...) to SchemaNode[]. The recursive-element loop casts compositeType to CompositeType before calling getSchemaElement(). The javac and IDE redundant-cast checks flag all of these, because the declared types already carry the information.

The cause is that the casts remain even though the collections and the ArrayUtil helpers already give typed results.

Some compile-time assumptions need checking before each cast is dropped. The namespace mapping and the root-node attribute map must be typed with String values. GLOBAL_XSD_INTERNALENTITIES must map to XSObject. globalNodes must be a List of XSObject. compositeType must already be declared as CompositeType. The ArrayUtil overloads taking a Class argument must be generic, so that the return type follows the class passed in. If any of these does not hold, removing the cast breaks the build. The compiler catches that right away, so this risk is safe to take.

Some casts are not redundant and must stay. The (SchemaNode) elements.next() inside the recursive-element loop is one, because that iterator is probably raw. The raw List toBeRemoved is another. Its iterator is assigned to an Iterator<String>, which is an unchecked conversion, not a cast. I leave those raw types alone. Making them generic is a separate cleanup that could bring in new warnings or behaviour questions.

The same cleanup applies in the sibling classes, for the same reason. In SchemaComplexTypeImpl, the addToArray results are cast to SchemaNode[] and String[], and XSModelGroup.COMPOSITOR_CHOICE is cast to short. In AbstractType, the cleanup covers the processing-instruction arrays, the results of removeNullFromArray, the results of deepClone, and the typed-list accessors. In AbstractCompositeType, it covers the composites list, the choice-name iterator, the choice-type map, and the deepClone results.

I keep the approach to deleting casts only, and I do not suppress the warnings with annotations. Suppression would hide future warnings that do matter. Deleting the casts is purely a source-level change, because the types involved are already the declared types.

The erased bytecode may differ slightly, since checkcast instructions are removed or moved. That does not matter, because each value is already checked at its generic use site. One case needs extra thought. Where a primitive short comparison loses its cast, the compared value must be unchanged by the widening. That holds if the constant already fits in a short, which I should confirm.

No new test is really needed. The existing schema-loading and type-building tests should pass unchanged. Those tests should cover namespace prefix lookup, default namespace resolution, recursive element handling, key selectors, and code-table cache eviction. A clean compile with fewer redundant-cast warnings is the main check.